In a document read from Word, Backspace at the start of a page removes the page break before it. Undo after that does not restore the break correctly: the document should show exactly one break across two pages again, and Redo and a further Undo should keep toggling it cleanly. A file saved after the final Undo should still contain that page break.

When Undo brings back a deleted page break, `ShapeTextNode.buildLayout` runs on the restored node and calls `Document.insertPageBreak(cursor)`. By that point the break node is already back in the tree, so inserting it again is wrong. It probably produces a second break, or at least does not restore the break in the right form. Meanwhile the Word paragraph behind it never gets its `w:br` run back, so a saved file loses the break: it reads "OneTwo\nThree\n" instead of keeping the `\0`. What is actually missing is the Word-side record. `Document.insertWordRun` already puts a single-element run into the cursor's Word paragraph, and it only does so when `inWordParagraph(cursor)` holds. So I call it with "br", "type", "page" instead of rebuilding the break. It is private now, so it has to become package-visible.

The existing test joins the pages and saves. I extend it: tap before "Three", add a page break, move to that page's start and delete one character backwards. Then I press Undo, Redo, Undo and check each step. Undo should show "OneTwo\n\0Three\n" on two pages, and Redo should show "OneTwo\nThree\n" on one page. The reopened file must keep the break and still hold only one `<w:sectPr>`.